The dialog views in the login and account-cancellation flow are hard to read because of their naming. Constructor parameters that are only passed to setTag carry misleading names such as "type" or "authorString". Layout parameter objects are named by number (lp9, lp10, lp11) instead of by the widget they position. Views are named tvMsg01 and tvMsg02 rather than by their role.

Rename these so each name says what the value is: the tag, the cancel button's params, the confirm button's params, the title, the notice. The layout and behaviour must stay exactly the same.

In LogoutView the constructor takes a String called type and hands it straight to setTag. Nothing else reads it as a type. So the parameter name suggests a meaning the value doesn't have, and renaming it to tag makes it plain that the value only identifies the view. CancelSuccessView has the same pattern. ReLoginNoticeView does it too, with the name authorString, so all three constructors should end up with the same parameter name.

Further down in LogoutView, the cancel and confirm buttons are laid out with RelativeLayout.LayoutParams named lp9 and lp10. The numbers probably come from counting params in order through the method. They tell a reader nothing. Worse, lp10 also appears in CancelSuccessView for a completely different widget, which invites confusion when comparing the files. I'll name them after the button they position: cancelParams and confirmParams. Each object is created, sized to 150 by 46 dp, given its bottom and side rules and margins, passed to styleCancel or styleConfirm, and then handed to addView. Every one of those references has to move to the new name together, or the method won't compile.

I considered a bigger refactor: pulling the shared button sizing into a helper, or putting the dp values into constants. I'm not doing that. The goal is readability with zero behavioural risk. The existing comment about the 20+150+20+150+20 dp arithmetic already explains the geometry. A helper would also change the shape of the styleCancel and styleConfirm calls, which deserves its own review. A pure rename keeps the change trivially checkable.

The risky part is in the sibling views, where ids and BELOW rules connect widgets to each other. In CancelSuccessView the notice is placed BELOW the title's id, and the hint BELOW the notice's id. In ReLoginNoticeView the title sits BELOW the top icon. When I rename tvMsg to title, tvMsg01 to notice, and topicon to topIcon, each getId() call inside an addRule has to follow the rename. The literal id values (10022, 100014, 100023, 10009, 10011) stay as they are, and the comments explain that they only need to be distinct within their card. I'll also rename the local int id in ReLoginNoticeView to iconId. That avoids shadowing-style confusion with view ids, since it is actually a drawable resource identifier. The show(String s) parameter becomes extra. It is unused there, so the rename is cosmetic, and it stays compatible with the LoginView interface because parameter names aren't part of the signature.

Other code still needs a look. Callers pass these constructor arguments positionally, so nothing outside the files should break. I should still grep for anything that reads the tag back, so I understand what "tag" really carries and the name stays honest.

For testing there is no logic to assert, but the risk is a missed reference or a swapped params object. A simple instrumentation or screenshot check for each dialog would pin it down. It should confirm that cancel sits bottom-left and confirm bottom-right with the same margins, that the vertical stacking of title, notice and hint is unchanged, and that getTag returns the string passed to the constructor.